The search result screen's filter popups are named CustomJobFilterPopUpWindow1, 2 and 3, with callback interfaces and methods numbered to match (onCallBack1 and so on). The numbers say nothing about what each popup does. Anyone reading the fragment has to open each widget to learn that one is the single-choice area/salary/experience list, one is the "more" filter and one is the nationwide province/city picker. The popups and their callbacks should be renamed after their roles so the fragment reads on its own. Behaviour, layouts and flags must stay exactly as they are.

SearchResultFragment implements three numbered callback interfaces and holds five popup fields. Three fields share the first class: experience, salary and area, each told apart by a Constant flag passed at construction. One field is the second class, for "more" filters. One is the third, the all-country picker. The fragment's onCallBack1, onCallBack2 and onCallBack3 carry the real logic. Because the names are numbered, each needs a comment just to say what it handles. The comment above the single popups even refers to "onCallBack1" by number.

The cause is simply naming. Each popup class already has a distinct purpose, and the single and all-country classes' own doc comments describe it. The names should say the same. I'm choosing role-based names: CustomJobSingleFilterPopUpWindow, CustomJobMoreFilterPopUpWindow and CustomJobAllCountryFilterPopUpWindow. The interfaces become JobSingleFilterPopUpCallBack, JobMoreFilterPopUpCallBack and JobAllCountryFilterPopUpCallBack. The methods become onSingleFilterCallBack, onMoreFilterCallBack and onAllCountryFilterCallBack.

Merging the three into one generic callback with an extra discriminator would also work in principle. I'm not doing that because it would change the contract. The single popup reports each tap right away, while the "more" popup reports as fields change and searches only on finish. The all-country popup sends null with -1 for clear and R.id.finsh for finish. Those are different semantics, and separate interfaces keep them separate. This task is a pure rename.

Each popup casts its Fragment argument to its callback interface and throws ClassCastException if the fragment doesn't implement it. So the fragment's implements clause, the three method names and every construction site have to be renamed in the same step. If any one is missed, the build fails, or a stale method no longer overrides anything.

The method names must match the interface declarations exactly, and the @Override annotations will catch a mismatch. The shared onClick(View v) in each interface keeps its name, so the fragment's single onClick still satisfies all three. I'm leaving the layout resources alone, including custom_job_filter_popup1 and custom_job_filter_popup2. The flags stay as they are: Constant.JOB_*_CHOOSE, -1 and R.id.finsh.

Code comments that mention the old names need updating so they don't point at identifiers that no longer exist. In the fragment that is the note saying which filter fired in onCallBack1. In the widgets it is the doc and cast comments. Any other class that still constructs or implements the old popups needs a search across the project before the old files go away.

No behaviour changes, so a test should pin down that nothing moved. Tapping an option in each single popup should still reach the fragment with the right flag, and a salary pick should still set mSalary and restart the search. The "more" popup's clear (-1) and finish (R.id.finsh) signals should still arrive. An all-country city pick should still set the area and search again right away. A compile plus a smoke run of each filter tab is probably enough.